The application's background/foreground callbacks no longer build against the reworked location service manager, which is now reached as a single object rather than through a companion. The app should compile again and still start location tracking on entering the background and stop it on returning to the foreground.

In the lifecycle listener, the background callback logs "应用切换到后台" and calls LocationServiceManager.Companion.startForegroundService(Application.this). The foreground callback posts the 10000 event, sets AdTipsCache's back-to-foreground flag, and calls LocationServiceManager.Companion.stopForegroundService. LocationServiceManager is probably now a Kotlin object rather than a class with a companion. From Java, an object's members are reached through INSTANCE, so the Companion reference no longer resolves. Other call sites are moving the same way, for example MyInviteActivity.Companion becoming MyInviteActivity.Launcher.

I could mark the manager's methods @JvmStatic and call them statically. Going through INSTANCE works whether or not they are annotated, though, and it keeps this edit local to the two calls. The rest of each callback stays the same, so only how the manager is reached changes, not when the service starts or stops. Any other Java callers that still use LocationServiceManager.Companion need a look too.

A test should check three things. Sending the app to the background starts the location foreground service. Bringing it back stops the service. The foreground path still posts the 10000 event.